In the appointment booking screen, the third step uses local names that don't describe what they hold. The GridView showing time slots is called `linearLayout`, and the fields read from the server's JSON replies are held in `msg1` and `msg2`. Anyone reading the availability or confirmation handlers has to work out what each name means. The same kind of naming shows up in other activities and in the slot adapter. These names should say what they hold so the booking flow is easier to follow and maintain. The app's behaviour should not change at all.

Right now the activity keeps its time-slot grid in a field named `linearLayout`, even though it is a GridView. It is found by the id `grid_time_slots`, given a `CustomAdapter` built from `time_slots` and `slot_ty`, and given an item click listener. In both network callbacks (loading availability and confirming a booking), the JSON `status` and `message` values go into `msg1` and `msg2`. They are then joined into `msg`. The `msg1.equals("error")` check decides whether a toast appears or `buttonConfirm` is shown. The confirmation callback also toasts `msg1` on its own before it branches.

Nothing here is broken. The trouble is that the names hide their meaning. `linearLayout` suggests the wrong widget type, and `msg1` reads like a message when it is actually the status flag that drives control flow. Other classes have the same problem: `CustomAdapter` uses `logos` and `logos_2`, plus the misspelled `inflter`. Several activities also use throwaway names like `m2`, `addruri` and `intent_doct`. I'm doing a rename-only pass across these. The new names follow the JSON keys and the layout id: `status`, `message`, `grid_time_slots`. In the adapter, `time_slots` and `slot_ty` now match the arrays this activity passes in. I considered adding a small helper to parse the status and message, since the pattern repeats. That would change structure, though, and this should stay a pure rename. I keep `msg` as the combined string because it really is a message.

Edge cases are mostly about shadowing and scope. The new local `message` must not collide with any field or variable already in scope inside those anonymous callbacks. Likewise, the field named `grid_time_slots` should not be confused with `R.id.grid_time_slots`, which lives in a separate namespace. The `app_id` and `pat_id` locals in the confirmation callback keep their names. Every use of the old identifiers in this file needs updating, including any later in the click-handling code. Other files that touched these names, if any, still need a look so the build compiles.

There is no behaviour to pin down beyond what exists today. A check should confirm three things. An error status still produces the combined toast and leaves the confirm button hidden. A non-error availability response still shows `buttonConfirm`. The slot grid still renders each slot's time with its type and colours entries whose type is "available".